Callback and listener classes for the document manager and other activity screens repeat a cast of the activity's `mDataBinding` to its concrete binding class on every view access. The code should reach those views directly, with the same behaviour, so it is easier to read and type mistakes surface at compile time.

Today `DocDeleteCallback`'s success path, after `dismissDialog()` and the toast, does three things:
- it casts `this.holder.activity.mDataBinding` to `ActivityDocManagerBinding` to reach `tvTitle`;
- it sets the hint text through that `tvTitle`;
- it casts again to set `tvTitle` and `llDocEdit` to visibility 8, which is GONE.

The casts are needed only because `mDataBinding` is not known as the concrete binding type at these call sites. Probably it is declared through a generic or base type. With the field typed for `DocManagerActivity` (part of the same effort across other files), the casts become noise. They also defer a wrong-type error to runtime instead of failing the build.

I could keep the casts and only hoist one into a local variable. That would still leave the unchecked conversion in every helper class. Dropping the casts outright is cleaner. Once nothing here uses `ActivityDocManagerBinding`, its import goes too.

The same edit is needed in sibling classes: the menu listener, load callback, export delete callback, audio player listener and the shared runnable. I have to confirm each activity's field really resolves to the right binding, or the build will tell me.

Behaviour must not change. The text set and the GONE visibilities stay exactly as they are. A compile check plus a delete flow that ends with `tvTitle` and `llDocEdit` hidden pins it down.